The worker loop calls shouldStop on every iteration, right alongside isComplete. When subclasses make that check expensive, it slows every job. The stop request should be checked only about once a second, at the same pace the progress notification is refreshed, so jobs run at full speed.

Right now the loop condition runs shouldStop after every step, together with isComplete. The notification is already limited: it is rebuilt only when more than 1000 ms have passed since the last refresh, tracked in shown. shouldStop has no such limit. Any cost a subclass puts into it is paid on every step, even though a stop request only needs to be noticed within about a second.

I will drop shouldStop from the loop condition and call it inside the existing once-a-second block, before the notify call. If it says stop, I break out of the loop, and the code after the loop still runs release as before. Because shown starts at 0, the check also runs on the first step, so a job that is already told to stop exits after at most one step. I will update the class comment to state the once-a-second timing. A test should pin down that shouldStop runs about once per second, not once per step, and that a stop request still ends the loop and leads to release.